The home page of the launcher shows apps in a fixed order, apparently alphabetical, and only the first eight fit. An app the user opens all the time, but which falls beyond those eight, never reaches the home page. The user has to open search to reach it every time. The home page should put the apps the user opens most at the top, counting launches made from search as well as from the home page. When two apps have been opened the same number of times, the earlier order should hold. This keeps daily apps one tap away.

Today the home page list seems to fill from the installed apps in alphabetical order. With nine packages installed (Alpha through India), the list shows Alpha through Hotel, eight rows, and India is left out. Nothing seems to record which apps the user opens, so the order can never adapt. Opening an app from a home row or from a search result probably goes through one launch path, and that path is where I want to count launches.

My plan is to keep a per-app launch count in persistent storage and bump it whenever an app is launched, from search or from the home page. The home list then sorts by count, highest first, and falls back to the existing alphabetical order when counts are equal, so a fresh install still shows the first eight alphabetically. I could track only the most recent launch, but then any app opened once would jump to the top. That is recency, not "most used". A count with a stable tie-break matches the wanted behaviour better. The home list also has to refresh when the user comes back to it, for example after closing search. It probably loads off the main thread, so the refresh needs to be asynchronous.

Edge cases to think through: apps with zero launches keep alphabetical order behind the used ones. An app that is uninstalled should not leave a stale row behind. Ties must not reshuffle between refreshes. Once India moves to the top, the home page still shows eight rows, so Hotel drops off.

The test should install the nine apps and confirm the initial eight. It then opens India through search: swipe up on the list, type "india", click the result, swipe down. India should then lead, and Hotel should be pushed out. Next it opens India again and then Echo. India has two launches and Echo has one, so India should come before Echo, with the rest staying alphabetical behind them. Because loading is asynchronous, the test polls the laid-out rows until they match, idling the main looper between tries.